Several fields on the web view and its owner carry names that no longer match what they hold. The per-view state object, which holds the URL, title, flags, type and entity, is called `gestureHelper`. The owner's cached HTML5 video detection script sits in a field called `pendingUrl`. A boolean used as a once-per-view night-mode guard is named as if it tracked touch selection. Anyone reading the message handler, the chrome client or the tab code is misled about what these values mean. Names and comments should say what each field actually stores, with behaviour left exactly as it is.

In the main message handler, one branch sets `webView.gestureHelper.type` back to 0 after re-enabling images and JavaScript. Another resets it after storing the last URL. A third branch, for a view that isn't the one on the home stack, stores the URL and sets `gestureHelper.type` and `gestureHelper.entity` from the message map. Elsewhere the same object supplies `url`, `title`, `flags`, `source` and `loading`, and `setTabInfo` takes it as a tab's state. It is plainly per-tab page state, not anything to do with gestures. The `TabHistoryStack` code already creates a `TabState` next to these calls, so `tabState` is the honest name.

Case 130 has the same problem with `owner.pendingUrl`. It is filled once from `FileStorage.readAssetText` with `FileTypes.HTML5_VIDEO_SCRIPT` and then run as a `javascript:` URL followed by `detectHTML5Video()`. It has never held a pending URL, so I'm renaming it `html5VideoScript`. Related fields get the same treatment: `pendingTitle` becomes `playedVideoUrl`, `isTouchSelecting` becomes `nightModeApplied`, and `TabHistoryStack`'s `isFirstTab`, `zoomLevel` and `isLocked` become home-page names.

I'm renaming rather than wrapping the old names in accessors or adding explanatory comments. A comment beside a wrong name only keeps the confusion alive, and these are plain public fields read across many files. A clean rename with no aliases leaves nothing stale behind. Comments that echo the field name are updated too, such as "the tabState type is reset to 0" and "cached in html5VideoScript". I'll reread the handler's comment wording after the mechanical replace, because "tabState type" reads a little awkwardly.

Every reference has to move together, or the project won't compile. That covers the declarations on `SelectionWebView` and the owner class, plus `BrowserActionManager`, `PageLoadListener`, `TabController`, `BookmarkMenuClickListener`, `BrowserChromeClient` and `TabHistoryStack`. It also covers whatever else reads these fields, which I still need to search for. I also need to check for string-based access, such as reflection or JavaScript bridge names matching the old identifiers, since a rename wouldn't catch those.

Nothing should behave differently afterwards. The video script must still load only while the field is null. The null-web-view `NullPointerException` catch stays. The type and entity assignments keep the same values. A test should confirm that message 130 reads the asset once and then reuses the cached text. It should also confirm that the type-reset branches still leave `type` at 0, and that the deferred-load branch still stores `id` and the `ENTITY` value.